The FOV impulse is supposed to contract back to its target over the configured number of ticks, e.g. a full bonus of 40 over 10 ticks dropping by 4 each tick. Instead it slows as it shrinks and never quite settles. It should contract linearly and finish on time.

In CustomFovImpulseEffect.tick, the bonus snaps up whenever the target is above the current value. Otherwise it shrinks by a step of Math.max(currentBonus, targetBonus) / contractTicks. While contracting, currentBonus is the larger of the two, so the step is a fixed fraction of whatever is left. That gives geometric decay: 40 loses 4, then 3.6, and so on. With a target of 0 the value only creeps toward zero and never lands there, which contradicts the comment's promise of 10 ticks. The fix is to remember the bonus the contraction started from. I record it each time the bonus snaps up and divide that by contractTicks, so every step in the contraction is the same size.

The contractTicks <= 0 branch keeps dropping straight to the target, and the Math.max clamp still keeps the bonus from falling below the target. If the target drops part way, for example from 40 to 20, the step is still based on 40, so that case probably deserves a look. A test should check that 40 over 10 ticks falls by 4 per tick and reaches 0 on tick 10, and that 0 ticks drops in a single step. Float rounding with uneven values could leave a tiny remainder and need one extra tick, so I want to check that too.